In the SoccerMIDlet constructor, one local named `sound` holds the stored SOUND value and is then reused for VIBRATION and RC. That name misleads anyone reading the settings load. The variable should get a neutral name that fits all three entries, with no change in behaviour.

The constructor declares `String sound` and assigns it in a separate statement. It then loads three settings from the record store through that one variable. SOUND and VIBRATION count as enabled when the entry is missing or equals "true". RC is enabled only when an entry exists and is not "false". After the first assignment the variable holds vibration and remote-control values, so the name `sound` reads as a mistake at the later checks.

I could add three separate locals, one per setting, but a single reused variable keeps the code short, and the reuse is fine once the name is generic. I'll rename it to `value` and merge the declaration with the first getValue call. The null checks and string comparisons stay exactly as they are, so SoundStore.soundEnabled, vibrationEnabled and rcEnabled come out the same for every stored state. The variable is local, so nothing else needs updating. A test, if one exists, should check the missing, "true", "false" and other-string cases for each key, confirming the flags are unchanged.